When a targeted web page (opened from the lobby with an openTargetedWebView action) closes itself through the page's JavaScript close call, the userId it was opened with is not cleared. Later web pages, such as the legality page, can then be loaded with the previous player's userId attached, even after another player logs in. Closing the page with the back key already clears it. Closing from the page should end the targeted source the same way, so that no later page carries a stale userId. A test should cover both ways of closing.

Today closeWebView in WebViewRedirectionInterface just runs onScreen { it.finish() }. The back key path in WebViewActivity clears the targeted state, and the existing test shows this: after a back press the legality page loads with only its src and platformapp query and no userId. Nothing clears the state when the page finishes itself through the JS bridge. AppSession keeps an actionSource that probably drives the userId suffix, so it survives the page closing and is left over for the next page. Because AppSession is a singleton, it likely survives a re-login too, which is why the next player could get player1's id.

The simplest fix is to set AppSession.getInstance().actionSource to null inside the same onScreen block, just before finish(). The back key and up button probably do the same thing. I could instead move the clearing into WebViewActivity's onDestroy or finish override, so that every way of closing is covered. But that would change timing for paths I have not checked, and it could clear a source that a newer page has already set. Clearing it at the bridge call keeps this change small and matches the existing back-key behaviour. I'll update the KDoc so the parallel with the back key is clear.

For the test, I'll extend the existing back-key test rather than add a new one, since both share the setup and the legality assertion. First I'll pull out a helper that sends the lobby page action and builds the started WebViewActivity, because that pattern now repeats four times. The second half opens the targeted offer page again and gets the "android" JavaScript interface from the shadow WebView (R.id.webview). It calls closeWebView, idles the main looper because onScreen posts to the UI thread, and asserts the activity is finishing. Then it logs in as a different player ("9876543211") and checks that legality loads without any userId.

Cases to keep in mind are a targeted page closed by the page before anything else opens, and a fresh login after the close. The second login is there on purpose so the test pins down the cross-player leak and not just the same-session one. The test name changes and a new doc comment is added, both mentioning the two ways of closing.